The request factories and builders expose project-specific stream types: ApiFlow as the return type of their request methods, and CalendarFlow as the type of the shared channel they take from MediaRepository. Callers written against the standard coroutine flow types have to deal with these wrappers. Request methods such as submitChildRecord and loadCentreRoster should be typed as plain coroutine flows, and the shared channel held by ChildRequestFactory and ReflectionJsonBuilder should be typed as a standard mutable shared flow. The aim is that consumers can collect and combine these streams with the ordinary coroutine API.

Right now ChildRequestFactory stores a CalendarFlow in sharedChannel. Both constructors read it from mediaRepository.sharedChannel before the switch on the int, which is why a null repository fails at that point whatever the type. submitChildRecord and loadCentreRoster are declared to return ApiFlow. The same pattern shows up in CentreRequestFactory, SessionRequestFactory, PostDetailRequestFactory, MediaRequestFactory, PostRequestFactory and ReflectionJsonBuilder. The values these methods return come from c_2.y wrapping an ActionDispatcher on IoDispatcher.IO. The declared types are the project's own flow classes, while the call sites probably want the standard kotlinx.coroutines.flow types.

I plan to retype the declarations and leave the behaviour alone. sharedChannel becomes MutableSharedFlow, each request method returns Flow, and the local calendarFlow in both constructors takes the new type. I will keep the local variable name and the read-before-switch order as they are so the constructor does the same thing as before. I considered keeping ApiFlow and adding a conversion at each call site instead. That would leave two parallel flow abstractions in the codebase, and every consumer would still need to know about the wrapper. The simpler fix is to type everything as the standard interfaces.

This only compiles if MediaRepository.sharedChannel is itself declared as MutableSharedFlow and c_2.y returns something assignable to Flow, so both still need checking. The other factories and ReflectionJsonBuilder change in the same pass, and any remaining importers of flow.ApiFlow or flow.CalendarFlow, including callers that assign these results to ApiFlow, still need a search. For tests, I want to confirm that each type branch of submitChildRecord and loadCentreRoster still builds the same call and that the ub1.o labels fire unchanged. A constructor given a null MediaRepository should still fail before the switch.